The daily reminder check in NormalUpgrade reads the last-used timestamp from preferences once and caches it. When it writes a new timestamp, the cached value stays stale. Later checks in the same session therefore still report "not reminded today", so users can be reminded again the same day. The cached value should stay in step with what gets stored.

Today, hasRemindedToday loads lastUsedTime from preferences only when the field is -1 and then caches it. When the stored time is missing or not from today, it writes System.currentTimeMillis() to "vivo_upgrade_pref_normal_mode_lastest_used_time" but leaves the field as it was. Every later call on the same instance sees the old value, so DateUtils.isToday stays false and the user gets reminded again. Re-reading preferences on every call would also fix this, but it throws away the point of the cache. The simpler fix is to set lastUsedTime to the current time first and then store that same value, so the field and the preference always match. I also need to fix the comment that says later writes do not update the cache.

Within the current call, hasRemindToady is computed before the update, so the first call still returns not reminded. A test should call the method twice on one instance. It should check that the first call returns false when there is no stored time, and that the second returns true. It should also check that the stored value equals the cached one.